Several of our game tests carry their own private copies of the same helpers. The shop test and the menu test each keep a reflective helper for calling methods on an object the test builds itself. More than one test reads the main list's selected item with its own cast. The sound-question wait and the host wrapper are also repeated. This duplication drifts and clutters the tests. I want these helpers to live once, in the shared test helper, with every test using them and behaving exactly as it does now.

In the shop test, a private static call(Object, String, Object...) walks the object's getDeclaredMethods() and invokes the first method whose name and parameter count match. If none matches, it throws NoSuchMethodException. openShop reads the selection with (Integer) Game.call("menu", "pick") in its loop. The menu test has its own call and pick doing the same work. It also repeats the proxy around MIDletBridge's MicroEmulator that ExitAndSaveTest uses, and the sound-question wait that Game.toMenu already performs. The tests were probably written one at a time and copied from each other.

I am moving the object helper into Game as callOn, alongside the path-based Game.call. I am not overloading Game.call. Its first argument is a path String, and an Object overload sitting next to it would be easy to confuse and could resolve to the wrong one. I am keeping the body identical. It looks only at the class's own declared methods, so inherited ones are not found. It matches by arity alone, so the first same-arity overload wins. Changing either of these would quietly change what existing tests exercise. I am adding pick() to Game for the main list's selection, answerSoundQuestion() split out of toMenu, and watchHost for the host proxy, which returns the original host so a test can put it back.

In this file, the private call disappears, every use becomes Game.callOn, openShop loops on Game.pick(), and the java.lang.reflect.Method import goes. The menu and exit tests shrink the same way. No new test is needed. The existing assertions on getMode, the menu picks, and the recorded platform requests and destroy notices should pass unchanged, which shows the moved helpers behave exactly as the private copies did.